The TTFTV banner choreographer provider still goes through a static method on AdDisplayComponentsModule just to get a plain instance. The injected choreographer should be built directly, matching the other ad display providers. This removes the reliance on the module method and keeps the providers consistent.

Today provideTtftvBannerAdDisplayChoreographer calls AdDisplayComponentsModule.provideTtftvBannerAdDisplayChoreographer() on every invocation. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. The module method probably only returns a new BannerAdContainerChoreographerImpl, so the indirection adds nothing. I am moving the default, inline, adjustable and MREC choreographer providers and the unit result processor providers to direct construction at the same time, and this TTFTV one should follow that pattern.

I will construct BannerAdContainerChoreographerImpl in the factory and import it. I will keep the checkNotNull wrapper and its message so behaviour for callers of get() does not change. The comment needs updating so it no longer says the module is consulted. Before relying on this, I still need to confirm that the module's version did no extra setup. A test should check that each get() returns a fresh, non-null BannerAdContainerChoreographerImpl instance.